On the Distance To Fault screen, the cable type soft key shows the actuator's raw entry label under its name instead of the screen's own wording, such as "CUSTOM". Subclasses need to choose the text a multi-state key shows for its current value, so the key reads correctly.

Right now `updateText` in MultiStateActuatorButton sets the body text straight from `actuator.toString()`. Subclasses can change that text only by overriding `updateText`. The cable type key on DistanceToFaultScreen already defines `getValueString(int)` returning `Text.CUSTOM` or `Text.HELIAX_across`, but nothing calls it, so its text and its list syncing never run. I want to add an overridable `getValueString(int value)` to the button and have `updateText` call it with `actuator.intValue()`. The default returns `actuator.toString()`, so every other key looks the same as before. I prefer a hook over having subclasses override `updateText`, because the label line stays in one place and an existing override plugs in without changes.

Once the override is live, it runs on every render. For Custom (0) and Heliax (2) it copies one cable list's selection into the other. That copy should also be sent, so a later read back does not undo it. Values outside 0–2 throw, so the actuator must never hold anything else. The Distance To Fault test should select cable type 0 and assert that the right menu's first key body text is "CUSTOM".